In the binding classes, the bound variable `courseDetail` is a public mutable field. Callers can write it directly and skip the abstract setter, which is what refreshes the view. Keep the value readable, but allow writes only through `setCourseDetail`, so that every update goes through the binding logic.

Today `CourseDetailBinding` exposes `courseDetail` as a public, nullable field next to the abstract `setCourseDetail`. Anything can assign the field directly, and that bypasses whatever the concrete subclass does in its setter, probably marking the binding dirty and re-rendering. I want to make the field protected so subclasses can still store and read it, and add a public nullable `getCourseDetail()` so outside readers keep access. This follows the pattern of data-binding classes, which pair a protected variable with a setter and a getter. `ItemTitleBinding` gets the same treatment for `text`, and the new `CourseMaterialBinding2` is written that way from the start.

The views stay public final fields because they are immutable references. Call sites that read `binding.courseDetail` directly, or assign it, need a look. Reads should switch to the getter, and writes to the setter. Subclasses in other packages still reach the field through protected access. A test should check that after `setCourseDetail(x)` the getter returns `x`, and that a null value round-trips as null.